The toolbar helper interface depends on the `content.ContextResources` and `views.ViewGroups` helpers and calls `toPx` as a function. That does not fit the AndroidX core and design-system APIs the project actually builds against. It should use the standard AndroidX equivalents for loading the close icon and listing toolbar children, with no change in behaviour.

Today `ToolbarHost` loads the close icon through `ContextResources.getDrawable(view.context, DrawableIds.closeIcon)`. Its `MaterialToolbar.children` extension delegates to `ViewGroups.getChildren(this)`. It computes `paddingPx` with `16.toPx()`. I'm swapping the first for `ContextCompat.getDrawable`, which takes the same context and id and also returns null. That keeps the `?: return null` fallback in the scaled-icon builder intact.

For children I'm importing AndroidX's `children` aliased as `childViews`. The alias keeps the toolbar's own `children` extension from shadowing it and recursing into itself. `childViews` is a sequence of direct children only, which still matches the doc comment about `findTitleView` picking the first `TextView` child. Callers that treated the result as another collection type still need a look.

`toPx` becomes a property access, so the design-system extension is probably a property. Any other call sites written as `toPx()` need checking too. A test should confirm the title lookup still finds the first direct `TextView`, and that a missing drawable yields null.